When a deduction strategy produces a process whose edge has no target, the deduction request fails with only a generic "error has been logged" response. The caller should get a clear invalid-process refusal, and nothing from that process should be published to the graph.

Today the test plug-in "Dangling" returns the functions' process with its first edge missing its target. The request is turned down, but only because validProcess throws an exception of its own, which is logged. The client then sees the generic "has been logged" body. So the refusal happens by accident, not by a deliberate check. The engineer should probably make validProcess treat an edge without a resolvable target as an invalid process and refuse with the explicit "Invalid process !!!" message, not let it fail on the missing end. That refusal has to come before anything is published, so no partial model reaches the graph.

To pin this down, the test should send the deduction input with a real processName, "Dangled", so that any leak would be findable. It should expect a 500 whose body contains "Invalid process !!!". It should also query the graph for nodes whose property_name is "Dangled" and require that none exist. The unknown-strategy case ("No deduction strategy named Nope") stays as it is.